Activity request and result codes are scattered across the code as bare numbers: 17000 and 10011 in the results activity, 11110 for the reset-app flow, 12110 for the FIDO client intent. Each site repeats the number, and the comments restate it. If one place is edited and another is not, a result silently stops matching and the flow fails. I want every caller and handler to draw these codes from a single shared definition. Behaviour must not change.

HyprResultsActivity starts HyprActionActivity with request code 17000. Its onActivityResult switches on requestCode and handles only case 17000. Inside that case, isSuccess becomes true only when resultCode equals 10011. The start site and the case label must always agree, but nothing ties them together except the literal value. The reset-app click listener uses 11110 in the same way. The deregister and get-registrations activities each check 12110 on their own.

I want named constants in one shared class and the literals replaced at each site. Since the switch case needs a compile-time constant, the values must be static final ints. A shared class in the fido data package, HyprActivityResultData, is the natural home because the FIDO activities already import from that package. The new names must keep exactly 17000, 10011, 11110 and 12110, or the matching breaks. I'll look for any other place that still hardcodes these numbers, probably on the HyprActionActivity side that sets the success result code. Those should move to the constants too. The comments that quote the numbers can stay as documentation, but they need to match the values.

The stateA/stateB arithmetic and the rest of the result handling stay untouched. A test should start the results flow and check that a 10011 result is reported as success. It should also check that any other result code still delivers the status with isSuccess false, and that a request code other than 17000 falls through to the failure path.